In the AdcView panel, the Javadoc on the eight private getters getNumberInput0 through getNumberInput7 says each returns a NumberInput. The methods actually return RealNumberField. Anyone reading the docs or generated Javadoc is told the wrong component type, which causes confusion when working with these fields. The wanted outcome is that the @return tag on each of these accessors names the type the method really returns, so the documentation matches the code. Runtime behavior should not change.

Each accessor in AdcView from getNumberInput0 to getNumberInput7 is declared as returning RealNumberField and lazily creates its field when it is null. The comment above each one still says "@return NumberInput". This is probably left over from an earlier rename of the field's type. Only the doc comment was missed, so the accessors compile and work. The problem is purely in the documentation, and it appears eight times in the same form.

The fix is to change the @return tag to RealNumberField in all eight comments. I keep the first line, "Return the numberInputN property value.", as it is. The field and method names still say numberInput, so that sentence is accurate. I also keep the method names. Renaming them would reach into every caller in the class, and possibly into other generated layout code, for no real gain. That is outside what this needs. Because the methods are private, no other file refers to their Javadoc, so nothing else has to change. I should still search the class for other stray mentions of NumberInput in comments and fix any I find in the same spirit. I will not touch code.

Only comments change. Signatures, the lazy-creation bodies, and the event wiring stay the same. No behavioral test is needed, and none would catch a doc mismatch. The useful check is that the class still compiles, and that a Javadoc run with private members included lists RealNumberField as the return type for all eight accessors.